The equipment details model spells out java.util.Map and java.util.List in full everywhere it reads a template's ACTIONS value. That makes short helper methods hard to scan, and it sits oddly next to the plain imports used at the top of the file. The wanted outcome is the same code with readable, imported type names and exactly the same behaviour.

Today getSupportedAction walks actionTemplates and collects each map's "action" entry as a string. actionTemplates goes through templateModel, keeps every entry whose object name is "ACTIONS" and whose value is a list, and adds every element that is a map. Every mention of those types is written as java.util.Map or java.util.List, inside the loop, the instanceof checks, the casts and the return type. The file already imports java.util.ArrayList, so I am adding imports for List and Map next to it and using the short names. I am not reworking the logic, for example into streams or a typed ACTIONS model, because this is meant to be a readability cleanup. A few other classes probably get the same treatment, where inline fully qualified names like kotlin.Triple, Gson or TypeToken are replaced by imports.

Nothing else in the file should already declare a Map or List that would clash, though it is worth a quick check. Behaviour must stay the same: non-list ACTIONS values are still ignored and non-map elements skipped. A test that opens a water heater whose ACTIONS list contains schedule and report actions should still show those menu entries.